When the loupe in the eraser view magnifies an area that straddles two image tiles, the picture looks wrong. Both tile fragments are stretched over the whole loupe, so the second one paints over the first instead of sitting beneath it. The loupe should show one continuous, correctly proportioned image across the tile boundary.

In the case where the visible area runs past the current tile (bottom >= tileHeight), the code draws rows tileTop..tileHeight of image.tiles[tile]. It then draws rows 0..(bottom − tileHeight) of the next tile. Both calls use the same dstRect. Each partial source is therefore scaled to fill the entire destination, and the second draw overwrites the first. The fix is to split dstRect vertically in proportion to the source rows each tile supplies. The split point is dstRect.top plus dstRect.height() times (tileHeight − tileTop) over (bottom − tileTop), rounded. The first tile goes above the split and the next tile below it, so the two parts meet with no gap or overlap.

I reuse one Rect and call set() for the second part rather than allocating twice. Allocating in a draw path isn't ideal, but one small Rect is acceptable here. When there is no next tile, only the upper portion is drawn and rendered stays false, so the loupe is still hidden. A test should use the documented case (tileHeight 1000, top 900, bottom 1172). It should check that the first part gets about 100/272 of the destination height and the second part gets the rest.